Diagnostic logging currently loses entries. Any tagged entry that isn't "Exception", isn't flagged for the network, and isn't on the remote filter's tag list is dropped before it is written anywhere. With the filter's funcID at 0, a call like log("ui", data = m) leaves no trace even on the device. The filter should only decide what gets uploaded: every entry should go to the local log, and only matching ones should also be sent. The logging helpers also need to run on the app's current logger and request trace-id source, and callers need to be able to pass null values in the data map.

Today log() starts with an early return. Unless the tag is "Exception", toNet is true, or logFilter.funcID is 1 and logFilter.tags contains the tag, the method exits before it serializes anything or builds an entity. So the remote filter controls whether an entry exists at all, not only whether it leaves the device. That is the bug. The local log is what we read when diagnosing a device, and it is missing exactly the routine entries the filter chose not to upload.

I'll keep the same predicate but turn it into an upload flag and drop the return. log() then always serializes the data, fills in the user, shop, xid and country defaults, builds the entry, writes it locally with logType "event", and calls LoganLogger.logEvent only when the flag is set. The other option is to keep the early return and add a second, local-only path, but that duplicates the entity-building code, and the two paths would drift apart.

Both calls sit inside the existing try, so log() still never throws. One side effect: if the local write throws, the upload for that entry is skipped too. I'm accepting that because the write failure is printed.

The surrounding code moves to the logger that is actually in use. LogEntity becomes LogBean and LogManager becomes LoganLogger, with the field renames that implies: tag becomes actionName, time becomes date, logId becomes id. record() becomes writeLog, and the printer and websocket entries keep their type 2 and "event" markers under the names type and logType. sendLog forwards dates to LoganLogger.uploadLogs unchanged. The trace id now comes from XidInterceptor.getXid(). That getter returns a non-null string that starts out empty before any request has run, so the old `?: ""` fallback isn't needed; an explicit xid argument still wins.

In writeNetLog, the url is read with request.url.toUrl(). The header fields on NetLogModel are set through setHttpReqHeader and setHttpResHeader, which suggests the model exposes setters rather than plain properties; I should confirm that against NetLogModel. The parameter type of data widens to Map<String, Any?>, and I'll update the KDoc to match. That lets callers like the apiErrorHandler log in the order repository pass values such as apiResponse.msg without coercing them. A null value is serialized along with the rest, and a serialization failure is still turned into a message string instead of stopping the log.

Callers have to follow the parameter names. The order repository's error logging should use data = and toNet = instead of params = and forceUploadPrintContent =, and quote XidInterceptor.getXid(). Other call sites of the old names or of LogManager probably exist and still need a pass. The header comment of this file should say that every entry is written locally and that the filter governs upload.

Tests should pin down the split.
- Tag "ui" with funcID 0: writes locally but never calls logEvent.
- Tag "Exception": does both, whatever the filter says.
- toNet = true: does both.
- funcID 1 with the tag in tags: uploads.
- funcID 1 with the tag not in tags: only writes locally.
- A data map containing a null value: still produces an entry.
- No xid argument: the entry carries the interceptor's latest id, or an empty string before any request.
- The local write throwing: the exception doesn't escape log().